The paged "my coupons" list (and its message and route siblings) misbehaves across returns to the screen and at its edges. Coming back to the screen reloads with a stale page number. Scrolling past the last page, or a failed load, leaves the page counter advanced, so the next load skips a page. An empty first page leaves old coupons on screen. A reply that arrives after the screen closes can crash. Returning should always show a fresh first page. Paging should stay consistent, and late replies should be harmless.

Right now onResume calls getData("0", "10") but leaves currentPage alone. After a load-more, the counter may still be above 1, so the reply for what is really a first-page request does not clear mList and simply appends. In onResponse a null or empty list only shows the toast. On a first page that means the stale items stay visible. On a later page, currentPage has presumably already been bumped by the load-more action and is never stepped back. A network error has the same effect, since nothing overrides onError. notifyLayout also calls pullLayout.refreshFinish or the load-more counterpart unconditionally. If unbind has already nulled pullLayout, a late reply throws.

My fix keeps the logic where the state lives. onResume resets currentPage to 1 before requesting. For an empty reply I split by page. On page 1 I clear mList, notify the adapter and keep the toast. On a later page I decrement currentPage so the next load asks for the same page again. I add an onError override that calls super and decrements only when currentPage is above 1, so the counter never goes below 1. In notifyLayout I return early when pullLayout is null. I keep the existing guard that, when the page has items, clears only if currentPage is 1. I also keep mList as the same list instance the adapter holds.

The same onResume and notifyLayout fixes belong in MyMessageActivity and MyRouteActivity. The route screen also needs to send page parameters at all. Tests should check three things. Reopening a screen after paging shows the first page, not duplicates. An empty first page empties the list. Destroying the activity mid-refresh does not crash once the looper idles.